The system-bar helpers for status and navigation bars are now receiver-style extensions on Window, Activity and Dialog. The old free functions that took the target as an argument are gone. AppResourceConfig's handle is also read as a property now. ConnectDeviceDialog still uses the old call style, so it no longer builds. It needs updating so the dialog's bar colouring and restore-on-dismiss keep working.

In onStart, ConnectDeviceDialog saves the window's navigationBarColor and systemUiVisibility. It then colours the navigation bar white for DorrefenAppResource and black otherwise, and colours the status bar black or white depending on isDarkTheme. It does all this through navigationBar(this) and statusBar(this), and it reads AppResourceConfig.getHandle(). In dismiss it puts the saved colour and flags back. The bar helpers are now Dialog.navigationBar() and Dialog.statusBar() extensions, and the handle is a property, so these calls must move to this.navigationBar(), this.statusBar() and AppResourceConfig.handle. RegisterDeviceListActivity, UserReviewUseCase and the fragments get the same treatment.

Inside the window?.let blocks, "this" is still the dialog, so the Dialog extensions apply. I could call the Window extensions on the lambda's window instead. I keep the dialog receiver to match the old calls. The Dialog extensions use requireNotNull(window). That should hold here, because both call sites already sit inside window?.let. One check should confirm the onStart colours for each resource type and theme. Another should confirm that dismiss restores the original navigation bar colour and system UI flags.